The signal pool screens cannot be wired up. The summary view that shows a signal pool's info, and the list view that shows the stocks in a pool, have no presenter and view contract to implement, so they and their presenters cannot be built against a shared interface. Both need contracts that match the other feature contracts.

Today SignalPoolContract has one view with showSignalPoolItem(NormSignalPoolInfo) and showError, backed by a presenter that takes a SignalPoolRequest. The existing view already receives a whole NormSignalPoolInfo, but nothing covers one that lists SignalPoolStockInfo entries. I am nesting the new contracts in this interface rather than in new files, because the sibling contracts (News, Home, Message, ClassHome) gain their extra Presenter/View pairs the same way. I add a SignalPoolPresenter and SignalPoolView pair for loadSignalPool and showSignalPoolInfo. I add a View bound to the existing Presenter with onBindListeners, showSignalPoolList(list, origin) and showMessage.

I need to check that no nested View already exists here, and that the existing Presenter really serves the list screen. I am importing SignalPoolOperationRequest and StockDetailRequest, but nothing here uses them yet. They are probably for presenter operations I still need to confirm, or they should be dropped. A test should prove that a stub implementing each view compiles, and that the presenter passes the origin string through unchanged to showSignalPoolList.